In the gift resource download dialog, just tapping one of the two options immediately changes the app-wide unlimited-download setting, even if the user then cancels. The setting should change only when the user confirms while logged in, matching when the choice is saved, so cancelling leaves the current behaviour untouched.

Right now the stopResTv and noStopResTv click handlers each set selectId and call setSelectStyle, but they also write NineShowApplication.getInstance().unlimitedGiftResDownload directly, to false and true respectively. The cancelTv handler only dismisses, so a tap followed by cancel leaves the runtime flag changed. The saved preference, meanwhile, is written only in the confirmTv handler and only inside GlobalState.currentUser?.apply. That means memory and prefs can disagree, both after a cancel and when confirm is pressed with nobody logged in.

I'll drop the flag writes from the tap handlers so they only update the selection and its styling. I'll set the flag in the confirm block, next to setGiftResDownloadSetting and before onDismissCallBack is invoked, as selectId == 2. Keeping it inside the logged-in branch ties it to the save. Tests should check three things: tapping and then cancelling leaves the flag unchanged; confirming with option 2 sets it true and with option 1 sets it false; and confirming while logged out changes nothing.